When recording health data on the input screen, a failed submission gives no feedback at all. The user cannot tell whether the entry was saved. Each kind of entry should show a brief "录入失败" message when the request fails, so the user knows to try again.

Today the InputActivity switch has three cases, and each sends an entry through a Retrofit callback. In all three, onFailure has an empty body. A network or server error is swallowed, and the screen stays as it was, as if nothing had happened. Sibling activities are getting the same treatment, with a short toast on failure, so I am matching that pattern here with ToastUtils.showShort and the text "录入失败".

I am keeping it to a toast in each callback rather than adding a shared failure handler or retry logic, because three one-line edits are the least intrusive option. The only things left to check are whether this file already imports ToastUtils, whether the success paths need their own feedback, and that onFailure runs on the main thread so the toast can show. A test should force each of the three requests to fail and check that the toast appears once.